The app's key-value store class in app.storage and its methods have opaque single-letter names (g_2, c, d, f, b, e, a), so every call site is hard to read. It should be renamed to readable names, and every caller, this broker-name lookup in MaiPanActivity included, should use them without any change in behaviour.

In MaiPanActivity, lookupBrokerName loads three broker-name maps, "brokerEn", "brokerZh" and "brokerTc", on first use through g_2.c and casts each to Map<String, String>?. The store's one-argument read returns null for a missing key, so the nullable cast still holds after renaming, and a null "brokerEn" map means the three lookups run again on the next call. The names c, d and f tell a reader nothing, and one caller already imports the class under an alias just to make it readable. I am renaming the class itself to Hawk, with get, get with a default, put, delete, init and build, and only changing the import and the calls here. That is better than adding aliases per file.

The two get overloads are told apart only by their argument count. A single-argument call here still resolves to the nullable read, not the defaulted one. Every other caller also needs updating: the header interceptor, LanguageSettings, UserStore, QuotesFragment (which drops its alias), and probably the startup code that calls e(context).a(). Stored keys and the storage format stay exactly as they are. A test should check that the broker maps stored under these keys still come back, and that lookups fall back correctly when nothing is stored.